StyleDao is annotated with unclear short names (b_2, n, g0, e_2, r) imported from c.a.c.b instead of the standard Room persistence annotations. This makes the data-access layer hard to read and maintain. StyleDao and its sibling DAOs should use the ordinary Room annotations, with no change in what any query or operation does.

Right now StyleDao marks itself with @b_2, and its methods with @n, @g0, @e_2 and @r, where @r carries SQL strings. From how they are used, these match Room's Dao, Insert, Update, Delete and Query. insert returns a long row id. deleteAll and loadByComponent filter on component_id, and count and loadAll read the style table. Nobody can tell that from the names, so I am switching the imports to androidx.room and the annotations to @Dao, @Insert, @Update, @Delete and @Query.

Every SQL string, method name, parameter and return type stays exactly as it is, so callers are unaffected. I am doing the same swap in PropDao, PropOptionDao, WordDao, GuideDao, EditorDao, VideoDao and the other DAOs in this package, so the package is consistent. I am not swapping one annotation at a time, because that would leave mixed imports. The database class and the entity annotations probably use the same unclear names and still need a look.

Room checks the queries at build time, so a clean compile is the first check. A test should insert a StyleEntity and confirm load returns it. It should check that count and loadAll reflect the insert. It should also confirm that deleteAll(componentId) removes only rows with that component_id and leaves other components' rows in place.